In ComUtils, the date-conversion helper and the random-weight helper each store a value in a local variable that exists only to be used once on the very next line. This adds clutter that makes these utilities harder to read. Tidy it away without changing what any of these methods parse, format or return.

The date-conversion method rewrites the input string and then parses it. It creates a Locale variable set to Locale.ENGLISH and passes it to a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss z yyyy". After parsing, it formats the Date with outFormat, puts the result in reSt, and returns reSt. Both variables are used exactly once. I plan to pass Locale.ENGLISH directly to the constructor and return outFormat.format(date) directly. The comment saying that the English locale is needed to parse day and month names stays where it is, now placed just above the constructor call that relies on it.

The behaviour must stay exactly the same. The parser still uses the English locale, the output formatter still uses the default locale and time zone, and any failure still reaches the same catch block, which throws the same RuntimeException message. The random-weight helper in the same class has the same pattern, so it should return doubleTwoFormatString(weight) directly. Existing tests that compare the formatted output for fixed inputs should be enough.